A few local names in the shared base activity are unclear or misspelled. They make the code harder to read than it needs to be. In hasInternetAccess the Context parameter is called "persona". In the routine that opens the jet data file, the file variable is called "databaseFi". In applyTextLayout the array of per-child widths is called "widthWeigth", which is misspelled and also suggests layout weights rather than pixel widths. I want these renamed to plain, accurate names, with behaviour left exactly as it is. Similar cleanups are being made across the other activities.

The three names live in the base activity. hasInternetAccess takes a Context named "persona" next to a ConnectivityManager, and it checks isNetworkConnected(manager) before pinging. The data-file routine builds jetFileName from pName and type, wraps it in a File called "databaseFi", returns null with a toast if the file is missing, and otherwise calls SQLiteDatabase.openOrCreateDatabase on it. applyTextLayout recurses through a ViewGroup, sets the small text size on each TextView, and sets lp.width from widthWeigth[i]. It is an array of widths, not weights, so the name misleads twice. I'll use "context", "databaseFile" and "widthSpan".

Every change is an identifier rename with no effect on behaviour. For "persona" I only change the parameter name. Callers pass arguments by position, so no call site has to change. I still need to check whether the body reads the context at all. "databaseFi" is a local, and it appears only in its declaration, the exists() check and the openOrCreateDatabase call. "widthWeigth" appears three times: in the signature, in the recursive call, and in the width assignment. All three must change together or the method won't compile.

I'm not fixing anything else I notice along the way, because this is a naming pass. I'm also leaving the indexing alone: widthSpan[i] is indexed by the child position in whichever group is being visited, exactly as before. The other activities in the same sweep get their own renames. Examples are layparam to headParams, wsx to widthScale, and the nakathra variables to more descriptive names. Those are independent of this file.

Testing is just making sure the project compiles and that existing behaviour holds. That means the missing-data-file toast still shows and the method still returns null, table column widths in the transit screen still come out the same, and the internet check gives the same result.